Our density conversion helpers are scattered under several names, and the class named for density actually holds click-throttling code. I want dp-to-px conversion in one clearly named place, click helpers kept separately, and every widget, including the arrowed text widget, unchanged in behaviour.

ArrowedTextWidget computes paddingPx from a top-level dpToPx(20f, context) imported from com.ralrotec.utils. The doc comment notes that a quarter of that padding is used when the question button is shown, for example 60px becoming 15px at density 3. I am moving the context-based conversion into an object with a @JvmStatic dpToPx, so Java callers such as charts and tables can call it like a plain static method. A top-level function would leave them with an awkward file-class name. Here the call just becomes DensityUtils.dpToPx.

The context-free Int extension in util reads Resources.getSystem(), which probably ignores per-context configuration. This widget has a context, so I keep the context variant. The new version truncates through TypedValue.applyDimension, and I still need to check that the old helper rounded the same way. A test should pin paddingPx at 60 for density 3. Other callers of the old import, and the throttled-click code leaving DensityUtils, need updating too.